The test helpers carry two separate ways of opening the now-playing overflow menu and picking an item. The UI helpers can only reach the equalizer item, and the song-actions kit has its own copy. Tests should pick any now-playing menu item by title through one shared helper, so the duplicate code goes away.

Right now `Ui.equalizerMenu` looks through the fragment manager for the given screen class and taps its `R.id.overflow_menu`. It then walks the latest `ShadowPopupMenu` and fires the click listener on the item whose title equals the equalizer string `R.string.lafmqo`. `SongActionsKit.nowPlayingMenu` does nearly the same thing. It clicks `main.findViewById(R.id.overflow_menu)` directly, which doesn't tie it to a particular screen, and it matches a caller-supplied title.

I'll pull the body of `equalizerMenu` out into a method that takes the title, and turn `equalizerMenu` into a one-line call to it with the equalizer string. Callers keep working. The fragment-scoped lookup is the better base because it picks the overflow button of the named screen instead of whichever one the activity finds first.

Next I remove the kit's copy and its now-unused PopupMenu and ShadowPopupMenu imports. Its trailing `idle()` call moves onto `tap` so that method still idles. The add-to-playlist and share tests switch to `Ui.nowPlayingMenu(main, NowPlayingFragment4.class, title)` and need the new import. They should still pass unchanged: the playlist membership order and the shared stream URI pin down the behaviour.